The meter detail screens build their expandable TARIFF-style rows (CUMAC, PRE, TAR, TARCUR, TARSEQ) by asking `Utils.createInterpolator` for an animation curve with bare numbers like 0 and 8. Nobody reading those calls can tell which curve each screen gets, and it is easy to pass the wrong number by accident. The pending-details screen and the other meter screens should say plainly which interpolator they want, so the intent is readable and reviewable. The animations users see should look exactly as they do today.

Right now `MeterPendingDetailsActivity` adds five `ItemModel` entries, each passing `Utils.createInterpolator(0)` along with `OCRStringArr` and the index ranges 6–11, 12–29, 30–35, 36–53 and 54–59. `MeterDetailsNewActivity` and `MeterDetailActivity` repeat the same five rows with `hexs`. `RecyclerViewRecyclerAdapter.createRotateAnimator` calls `createInterpolator(8)` for the 300 ms rotation. The integers are just selector codes for `createInterpolator`, so the meaning lives only inside that method, and I need to check there which curve 0 and 8 select. I expect 0 is the accelerate/decelerate curve and 8 is linear, but I have to confirm that before naming them.

I'll give those codes named int constants on `Utils` and pass the names at every call site. I could change `createInterpolator` to take an enum or hand callers `Interpolator` instances directly, but that changes the method's signature and any other callers I haven't checked. Named constants keep the int-based API intact and make this a pure readability change. The constants must hold exactly the values the literals had, or the expand and rotate animations will quietly switch curves. Other places in the project that still pass bare ints to `createInterpolator` probably need the same treatment, and I'll search for them.

All three activities build identical rows, so I'll update all of them together, plus the adapter's rotate animator. The index ranges and colours stay the same. A test should pin down that each new constant equals its former literal and that `createInterpolator` returns the same `Interpolator` class for it as before, likely an accelerate/decelerate type and a linear type. That way any later renumbering shows up as a failure rather than a subtle visual change.